PagedDocControl exposes public getters for its pane manager, data source and navigator, which lets outside code read and depend on the control's internal collaborators. The control should keep these internal, so callers configure it through the setters and its own page-level API and don't reach around it.

Right now PagedDocControl has paired setters and getters for paneManager, dataSource and navigator. The setters do real work. Setting the data source hands it to the pane manager and fires DataSourceDidLoadForeground. Setting the navigator registers navigatorValueChanged for ValueChanged and calls updateNavigator. The getters just hand the objects back out. That invites callers to drive the pane manager or navigator directly and skip the control's bookkeeping. I want to drop the three public accessors and keep the setters, plus setPageNumber and the other control methods, as the supported surface.

The class itself reads the fields directly, so inside it nothing should break. Other files may still call paneManager(), dataSource() or navigator(), and those call sites need a look. Each one should move to the control's own methods or keep its own reference to the object it passed in. Nothing new needs testing. The existing behavior of setNavigator and the data source setter should stay the same, and a full build should show no remaining uses of the removed accessors.